The Completable wrapper class b_2 offers a short-named completion hook but no way to react to an error. There is also no single call that hooks subscription, error, completion and after-terminate together. Callers want these side-effect hooks while still getting a b_2 back, so chains stay in the wrapper type.

Today b_2 extends Completable and exposes thin wrappers over the RxJava operators. The completion hook, for example, is adopt(doOnComplete(onComplete)), so the result is a b_2 again. Error handling and the combined lifecycle hooks are missing. Callers who need them must drop to the plain Completable API and lose the wrapper type. I follow the same pattern. j takes a jo.e_2 consumer of Throwable and wraps doOnError. k takes a Disposable consumer, an error consumer and two jo.a_2 actions, and chains doOnSubscribe, doOnError, doOnComplete and doAfterTerminate before one adopt. That needs just one wrap at the end, not four, and it keeps the order fixed.

These RxJava hooks probably reject null arguments, so k will throw on any null rather than skip it. Whether jo.e_2 and jo.a_2 fit RxJava's Consumer and Action types still needs a look. A test should check that the error hook fires only on error and that the after-terminate action runs after either terminal event.